The home slotting continuation cannot get to what it needs from ProductViewModel. It has to read the user session and the product repository and write product state, but those members are private. It still targets an older view model type. Slotting results should reach productState again.

Right now ProductViewModel keeps productRepository, userSession and mutableProductState private, and only the read-only productState is public. HomeSlottingDynamicChannelContinuation takes a DynamicChannelForSlottingViewModel as its view model. It reads the selected address from userSession, calls getDynamicChannelForSlotting on productRepository, and sets mutableProductState to Success or Empty. HomeSlottingResumeObserver also resets mutableProductState to Idle before it launches the continuation. None of that compiles while those members are private. I'll make the three members internal. That keeps them inside the module and still lets these collaborators reach them. The alternative, moving the fetch logic into the view model, is a larger restructuring than I need here.

The KDoc still says outside code cannot emit states. I'll reword it so it names the continuation as the writer and everyone else as readers of productState. The continuation also changes: it implements suspend (CoroutineScope) -> Unit, uses locationId and locationMegahubId as properties, and sets the Empty object. The observer's constructor call drops its extra argument. A test should check that a successful slotting fetch shows up as Success on productState. It should also check that a failure shows up as Empty, and that with no selected address the id passed to the repository is 0.